The pre-order "learn more" bottom sheet does not build. Its imports point at packages that nothing in the project or its dependencies provides: a collections helper, a Kotlin intrinsics helper and an HTML text helper. Every null check, the list construction and the HTML rendering of each line fail to resolve. Several other screens and repositories have the same problem. The sheet should compile against the real Kotlin runtime and AndroidX helpers and behave exactly as intended: show the release date line, the shelf line and the download line, each rendered from HTML, plus a working close button.

The fragment reads `bookReleaseDate` from its arguments, defaulting to an empty string. It inflates `PreOrderLearnMoreBinding` and builds a three-element string array from resources, with the release date filled into the first entry. It hands that array as a list to `InformationAdapter`, which renders each entry with an HTML parse into a `RecyclerView`. Along the way it performs Kotlin-style guards: parameter null checks, expression null checks and uninitialized-property throws for `dialog`, `binding` and the cached context. All of that depends on three imported types, `collections.Collections2`, `intrinsics.KotlinIntrinsics` and `textcompat.HtmlCompat`. None of these resolve to a class the build supplies, so the file cannot compile.

The calls already match real library APIs in name and shape. `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` are the static methods on `kotlin.jvm.internal.Intrinsics`. `listOf` over an array is `kotlin.collections.CollectionsKt.listOf`. `fromHtml(String, int)` is `androidx.core.text.HtmlCompat.fromHtml`. The smallest correct fix is therefore to point the imports at those classes and rename the call sites. The logic, the message strings and the flag value `0` passed to `fromHtml` all stay as they are. I could rewrite the guards as plain Java null checks and use `Arrays.asList` and the framework `Html` class. That would touch far more lines and diverge from the rest of the codebase, which uses the same Kotlin helpers. It would also lose the compat behaviour across API levels.

A few details need checking. `CollectionsKt.listOf` takes a vararg `T`. Passing the `String[]` directly should spread it and infer `List<String>`, which satisfies `setInformationList(List<String>)`. The adapter copies into its own `ArrayList` with `addAll`, so the returned list being read-only does not matter. The mode value `0` passed to `fromHtml` is probably the legacy mode constant. I keep it numeric to avoid changing behaviour. `throwUninitializedPropertyAccessException` always throws, so the `= null` assignments after it never run. The renaming does not change that. The guard messages mention `mContext` while the field is `context`. I leave those strings alone because this task is about resolution, not wording.

Other files have the same unresolved imports: `yl.Intrinsics`, `text.HtmlCompat`, and in the promo repository `text.Concat`, `json.JsonArrayData`, `network.ApiCallback` and a listener package. They need the matching swaps to `Intrinsics`, `HtmlCompat`, Gson's `JsonArray`, retrofit's `Callback` and the real listener package. In that repository `Concat.concat` maps to `Intrinsics.stringPlus`. I still need to confirm that `kotlin-stdlib`, `androidx.core` and Gson are declared dependencies in the module's build configuration, since Java code calling these classes needs them on the compile classpath.

I am not touching the `com.facebook.d_2` click listener or the `DialogShowListener`. Their names are unclear, but they are outside this import problem. Whether they resolve still needs a look.

For tests, the first bar is that the module compiles. Beyond that, a fragment test should pin down several things. Launching the sheet with a `bookReleaseDate` argument should yield an adapter with exactly three items, and the first should contain the supplied date. Launching without arguments should leave the date empty and not crash. An entry with simple markup should be rendered as styled text rather than raw tags. Tapping the close button should dismiss the sheet. A unit check on the adapter can confirm that `setInformationList` appends items and that `onBindViewHolder` sets the parsed text.